Exercise data is read and written under many different accessor names. Depending on the widget, a value is fetched with get, getProperty, getText or getAttribute, stored with put, set or setProperty, and the loop type comes from getLoopSpec or getLoopTypeText. The loop widget and its sibling panels each use their own mix. This makes the exercise widgets hard to read and easy to break. I want one consistent way to read and write an exercise value, and one way to get its type, used the same way by every widget, with no change in behaviour.

Today `LoopWidget` reads the "Modifies" key with `model.get` and writes the chosen loop type back with `model.put`, storing "while", "for" or "dowhile" depending on the submitted answer. `resolveText` reads "taggedText" with `theSpec.get`. `initModel` parses loop types from `theSpec.get("")`. The constructor parses the correct loop types from `model.getLoopSpec()` and adds `model.get("taggedText")` to the options. Sibling panels use yet other names for the same operations, so the spread of accessor names, not any one wrong result, is what causes the trouble.

I plan to use `getValue` and `setValue` for every keyed read and write, and `getType` for the exercise's type, which `StatementPanel` already classifies. I could keep one of the current names, such as `get` and `put`, but `put` sounds like a map, while `getType` is already in use and pairs naturally with a value accessor. So I switch every caller to the new names rather than keep the old ones as aliases, so the old forms stop spreading. `initModel` still looks up a key for its loop types while the constructor uses `getType`. I keep that split as it is, so only the names change.

The null check on "Modifies" must stay, because `getValue` still has to return null for a missing key, both here and in `StatementPanel` and `LoopValidationPanel`. `StatementPanel`, `LoopValidationPanel`, `FormTypeExercise`, `OptionsPanel`, `WidgetFactory`, `LoopTypeExercise` and `LineSelectionPanel` need the same renaming. `ExerciseData` itself probably needs reworking too. A test should check that, after an answer is submitted, the variable named by "Modifies" reads back as the right loop type through `getValue`. It should also check that `getType` returns what `getLoopSpec` and `getLoopTypeText` returned before.